The view class carries code-quality noise that lint and readers flag: a needless float cast when reading the view width, a paint colour set twice in a row, and an unused local array in the unit-conversion helper. Clean these up without changing drawing or conversion behaviour.

In MyView1, three small spots add noise without doing anything. XCho is assigned from getWidth() with an explicit (float) cast. XCho is probably a float field, so the int would widen on its own and the cast can go. In the case 0 branch of the line-drawing switch, paint.setColor(Color.YELLOW) appears twice in a row, and the second call has no effect. In the unit-conversion helper, String[] ss = { "", "" } is declared but, as far as I can tell, never read, so it is a dead local.

I will make each fix as a plain deletion rather than reworking the surrounding logic, so behaviour stays the same. The width check against 720, the yellow line draw, and the early return for units 0 and 1 or an empty string should all stay as they are. That early return still throws on a null stI unless inI is 0 or 1. I need to confirm that nothing later in the helper uses ss. Other files are getting similar cleanups of redundant casts and dead expressions. A test is hardly needed, but the drawn offset for widths at and above 720 and the helper's pass-through results should not change.